The checkout schedule screen launches the country picker, the map/address picker and the payments screen with bare numeric request codes, and matches results in onActivityResult against the same literals. The payments launch happens in a separate observer class that hard-codes its own copy of the number. Nothing ties the launch sites to their handler branches, so a typo or change in one place silently drops a result. I want each request code defined once, under a readable name, and used by every launch site and handler, including the observer outside the activity. Behaviour should stay the same.

Right now the activity starts CountriesActivity with 1000 and the map picker with 3000 from two different places. The payments screen is started with 5000, and that call lives in BlackListResponseObserver, not in the activity. onActivityResult branches on those same three literals. The code works only because every copy of each number agrees, and the nearby comments ("request code 1000", "comes back under request code 3000") are the only record of what each number means. The observer is the fragile part, since its 5000 has to match a branch in another file.

I'll define named constants for the three codes on CheckoutScheduleActivity, in a companion object so the observer can refer to CheckoutScheduleActivity.PENDING_PAYMENT. Every launch site and the matching when branch will use them. The values should stay 1000, 3000 and 5000 so nothing changes at runtime. That also keeps the existing comments accurate, though they could later name the constant instead. A larger option is moving these flows to the Activity Result API with registered launchers, which would remove request codes entirely. That touches every caller and the result handling, so it's out of scope for a naming cleanup. There's another branch in the when ahead of the country one; I'll leave it alone here and check separately whether it's also a literal that should get a name.

I also need to search the project for any other startActivityForResult call that passes these literals on this activity's behalf, so that none is left behind. A test should pin down the routing. A country pick, a map pick from both launch paths, and a payment started from the observer should each land in the right onActivityResult branch. The existing null-data handling must not change: data!! in the country and payment branches, and the fallback to intent for the address.